When the request for the latest application status fails at the network level, the failure is only logged. The caller never hears about it, so the UI can wait forever or show stale state. The caller should be told the request failed, with a message.

In UserService, the latest-app-status request is enqueued on Dispatchers.IO, and its callbacks run later. The onFailure override only calls Log.e with the call and t.localizedMessage. Neither onComplete nor onError is invoked, and hasPendingApplication keeps its previous value. A transport failure such as a timeout or no connectivity is therefore silent to the caller. The onResponse path already has callbacks available, so this path is simply missing the signal.

I'll keep the log and also call onError with t.localizedMessage, falling back to an empty string when it is null, the same way the log does. I'm choosing onError and not onComplete because that reports the failure rather than pretending the request succeeded. hasPendingApplication should stay untouched, since we learned nothing new. I'll update the comment to match. The callback probably runs on Retrofit's callback thread, so callers that touch the UI may need a look. A test should fail the call and assert that onError fires once, that onComplete does not fire, and that hasPendingApplication keeps its prior value.